The navigation drawer code, and the map activity that uses it, call the support library's drawer toggle, drawer layout and fragment manager through unclear single-letter names such as `s`, `a()`, `k()`, `h()`, `i()`, `f()` and `g()`. Nobody can tell what these calls do, and they probably won't resolve against the published support library. We want the drawer and fragment lookups written against the library's documented names, so the code builds cleanly and stays readable. Drawer behaviour must stay the same.

Today DrawerController keeps a toggle of type `s`. It registers that toggle as the drawer listener and calls `a()` on it in the constructor. `open()` checks `k(listView)` and then calls `h(listView)`. `close()` checks the same `k(listView)` and calls `i(listView)`. From how they are used, `a()` with no arguments syncs the toggle's indicator, `k` tests whether the drawer is open, `h` opens it and `i` closes it. So the fix is to type the field, constructor parameter and `getDrawerToggle()` as ActionBarDrawerToggle, and to use `syncState`, `isDrawerOpen`, `openDrawer` and `closeDrawer`. I considered an adapter that keeps the short names. It would only hide the same problem, so I'm renaming directly.

The return values must not change. `open()` returns true only when the drawer was closed and it opens it. `close()` returns true only when it was open. Changing the getter's type breaks its callers. In CarteActivity, the overloaded `a(...)` calls on the toggle split by argument into `syncState()`, `onConfigurationChanged(newConfig)` and `onOptionsItemSelected(item)`. The same activity also needs `getSupportFragmentManager().findFragmentById(...)` and `isAdded()` in place of `f().a(...)` and `g()`. Other classes probably use similar short names and still need a look. A test should check that `open()` on a closed drawer returns true and opens it, that it returns false when the drawer is already open, the mirror cases for `close()`, and that the home button is still handled by the toggle.